The home pager adapter stores its three page fragments in fields named lf1, lf2 and lf3, which say nothing about what each page is. The code should be easier to read, so that each held fragment is named after the page it represents. Behaviour must not change.

Home_pager_adapter builds an Over_View, a Manifesto and a Vision fragment in its constructor, each from newInstance with a string tag and an empty JSONObject. It keeps them in lf1, lf2 and lf3, and getItem returns them by position: 0 gives Over_View, 1 gives Manifesto, and any other position falls through to Vision. Reading getItem means mapping each lf number back to a class in my head. I will rename the fields overView, manifesto and vision so each name matches its fragment type. This is a pure rename, so the switch, the fallthrough to Vision, the "1"/"2"/"3" tags and the visibility of each field stay as they are.

Before renaming, I will check that nothing else in the package reads manifesto or vision, since those two fields are package-private. In the same spirit, Vision.newInstance's parameter vv becomes data, matching the "data" key it fills. No new behaviour needs a test. A quick check that getItem still returns the same fragment for positions 0, 1 and 2 is enough.